The loyalty config serializer does not build against the kotlinx.serialization runtime we ship. It refers to the built-in Int serializer by a singleton accessor that the library does not expose, and the class has no import for IntSerializer at all. Both nullable Int fields, keyPairDaysBeforeExpiryToRegenerate and forceKeyPairRegenerationRevision, go through that serializer when building child serializers, when decoding and when encoding. The serializer should compile and round-trip these fields exactly as it does now. Other hand-written serializers in the module have the same problem and should be aligned too.

LoyaltyConfigSerializer takes the built-in Int serializer from IntSerializer.instance in three places. The first is childSerializers, where it is wrapped twice with BuiltinSerializersKt.getNullable. The second is the decode loop, where both elements are read through decodeNullableSerializableElement and the seenMask bits 1 and 2 are set. The third is serialize, where each element is written only when shouldEncodeElementDefault returns true or the value is non-null. The class also lacks an import for kotlinx.serialization.internal.IntSerializer. The name IntSerializer therefore does not resolve, and even if it did, the lowercase instance member is not how the library's Kotlin object singleton is exposed to Java. For a Kotlin object, Java code sees the singleton as the static field INSTANCE.

The fix is to add the import and reference IntSerializer.INSTANCE everywhere. I could instead call BuiltinSerializersKt.serializer on the Int companion to get the serializer. That would look different from how the surrounding code already handles strings (StringSerializer.INSTANCE in sibling files) and nested serializers (DeliveryCostInfoSerializer.INSTANCE). Using INSTANCE keeps one convention across all these classes. I am not changing any logic. The element indexes, the mask bits, the null-skipping rule on encode and the Integer casts on decode all stay exactly as they are.

The same fix is needed in the sibling serializers. DataSerializer uses IntSerializer.instance for index 3. InvoiceDtoSerializer2 uses it across childSerializers and for promoCodeDiscount at index 8. DeliveryThresholdSerializer uses an unclear member named a on both IntSerializer and StringSerializer. Each of these needs the import where it is missing, and every reference should move to INSTANCE. I should also search the rest of the module for remaining .instance or .a references on built-in serializers, so nothing is left half-converted.

A test should round-trip the loyalty config in three cases: both Ints set, both null, and one set with the other null. It should check that an all-null config writes no elements when defaults are not encoded. When defaults are encoded, it should check that both elements appear as null. Decoding JSON that lists the elements in either order should fill the right fields. The descriptor's child serializers should be nullable Int serializers. Equivalent round-trip checks for InvoiceDto's promoCodeDiscount and the delivery threshold's maxBasketAmount and description would confirm that the sibling classes behave the same after the rename.